The address screens and the checkout screen signal the result of their background requests to the UI handler with bare numbers: -111 for success, -222 for a refused request, -333 for a failed request, -444 for an update case. The same numbers are repeated in the senders, the handler branches and the comments, so a reader must memorise them and one typo sends a message no branch catches. I want these outcomes referred to by readable names, used the same way on every screen, with behaviour left exactly as it is.

Right now the delete and edit routines in the address edit screen run Tools.requestToParse on a worker thread, then post a message whose what is one of three raw negatives. A result other than 1 posts -333. Otherwise delete checks isSuccessful() and edit checks for status code 200, posting -111 on success and -222 if not. The handler, when dialogState is true, matches those same literals: -111 calls init(), and -222, -444 and -333 call alertDialog(false). Each of these branches dismisses waitDialog. The comments repeat the numbers too. The list, add and checkout activities follow the same pattern with the same values.

The cause is plain: these codes are magic numbers written out independently at each send and receive site. Nothing ties a sender to its branch except that both sides happen to type the same digits. The screens already use named codes for other messages (NOADDRESS, NOPRODCUT, SUBMITSUCCEED, ADDRESSSFAILURE), so named constants SUCCEED, FAILURE, ERROR and UPDATE fit the existing style better than anything new would. I would rather use one shared set for all these activities, probably in the common base class or next to the other codes, than give each activity its own copy, because the point is that every screen means the same thing by each name. An enum would not fit, since Message.what is an int and the handlers compare ints.

The main risk is a collision. If a new name's value equals a code a screen already uses, such as 1, 2 or 11 in the edit handler, or NOADDRESS, NOPRODCUT, SUBMITSUCCEED, SUBMITFAILURE or ADDRESSSFAILURE elsewhere, an if/else chain would quietly send the message to the wrong branch. Keeping the old negative values behind the names avoids that, though I still need to check the values against every other code these handlers test. Because the edit handler checks 11 first, a collision with 11 would quietly go to initSelCity instead. I also want to leave the flow alone: the edit path still sets isChange before failing, and the order of the branches does not change.

Sender and handler must change together in every file. If I convert one side and miss the other, messages stop matching, and because nothing fails to compile, the only sign is a missing init() or alert, and on screens that do not dismiss waitDialog unconditionally, a dialog that never closes. So I need to rename every sender and handler in the edit, list and add activities and in DealCentreActivity, including the submit and address paths that post -333. After that I should search the project for any remaining -111, -222, -333 or -444. The comments should use the names too, so they still match the code.

A test should check that each outcome reaches the same branch as before. For delete and edit, a non-1 result, a parser failure and a success should each lead to alertDialog(false) or init(), with waitDialog dismissed. Another check should confirm the four constants differ from each other and from every other code these handlers test.